The shared cache of constants and column types has been reorganized. Several values and list types that forms used to take from the general definitions holder now live in other holders, and some of the list types have new names. Form__BBNF still points at the old locations, so it no longer builds against the current cache. It should refer to each constant and column type where it now lives, with exactly the same values, types and order as before. The form's attributes, defaults, restrictions and requirements must behave just as they do today. This is a relocation only.

Form__BBNF builds its attribute table in two places. The expression setup gives attr[23] the year2016 default, gives attr[28] a conditional that yields int65536 when the reference (3, 8, 1) is non-empty and 0 otherwise, and fills the requires list with one row of three form codes. The sub-node construction then declares every header and data attribute with a column type. Many of these come from Cache.Definitions: qcaseChildList, intIntTupleList, stringList, amountList, dateList and currencyListType, plus the constants year2016, int65536, codeB2, codeB3 and codeB4.

The cache no longer keeps all of those in Definitions. From the neighbouring forms being updated the same way (BK7, BBSA and BINK1), I can see where each one has gone. year2016 is now in Cache.Constants2. int65536, codeB3 and codeB4 are in Cache.ColumnTypes. The list types are also in ColumnTypes under new names: qcaseChildListType, intPairListType, RecordType for what used to be stringList, amountListType, dateListType, and currencyListType, which keeps its name. codeB2 stays in Definitions, so the requires row ends up drawing on two holders. That is mixed but correct, and it matches what BK7 and BBSA do. The lowercase holder names used elsewhere, such as constants2 and validationMessages2, are being capitalized too, so any such use in this file needs the new spelling.

I am going to repoint each reference one for one. I could add forwarding aliases in Definitions so that old callers keep compiling, but the sibling forms are being moved to the new homes directly. Aliases would leave two names for the same object and make later reorganizations harder to follow. So this form should name the new locations just as the others do.

The mapping has to be exact, because some of it looks odd. Datum1 is currently typed as an amount list, not a date list, while Datum2 and Datum3 use dateList. That asymmetry has to carry over as amountListType for Datum1, not be "fixed", since the stored column type would change. RecordType replaces stringList for ChildList, AvserNTO, AvserV, Avser3 and TabCaption. The name does not obviously say "string list", so I should confirm in the cache that it is the same type object and not a new record type. Otherwise those columns would change meaning. currencyListType keeps its name for KostnadNTO, KostnadV and Kostnad1 through Kostnad3 and only moves holder. Attribute numbers, names, the order of the requires row and the sid1 page start at 48 all stay as they are.

The rest of the file, especially the page classes that follow TabCaption and any later expression setup, probably contains more references to the old holders or old names. I should search the whole file for Cache.Definitions and for the lowercase holder names, then compile. Any leftover use of a member that has moved will fail to compile, which is a useful safety net. A member that still exists under its old name but now means something else would not fail, so each remaining use needs a look.

A test should build the form and check that nothing has moved in meaning. attr[23] should default to the same year2016 value. attr[28] should give int65536 when (3, 8, 1) is filled and 0 when it is empty, and Enclosure should still add attr[28] to attr[92]. The requires list should hold codeB2, codeB3 and codeB4 in that order. The column types of QCaseChildList, QCaseChildren, TransferOnWarnings, ChildList, the Avser and Kostnad columns, Artal, the Datum columns and TabCaption should be the same objects as before. Comparing a serialized form definition before and after would catch any difference.